Choosing a typography category with no items leaves the previous category's items on screen. The list looks like the wrong category's contents. Selecting an empty category should clear the typography list and show nothing.

In TypoViewModel.getTypo, the callback reads response.body()?.data?.data and posts the whole ResponseTypo to _listTypo only when that list is not null or empty. An empty category is treated the same as a failed request, so _listTypo keeps the last value. Whatever observes it, probably the fragment that fills rvTypo, keeps showing the earlier category's items. I'll relax the check to a plain null test. An empty list then gets posted, and the adapter can drop to zero items. A null list, from a failed call, an empty body or a missing data field, still posts nothing, and the KDoc should say so.

I still need to check that the observer replaces the adapter contents instead of appending. It also must not index into the first element of an empty list. The test should click a category whose server data holds no items and wait for rvTypo's adapter to report zero. Adding that fourth category changes the expected category count in the existing test.